The Robolectric tests duplicate their helpers. Logging in through the login screen, reading text from views, typing into a field inside an included row, and calling the stub server directly over HTTP are each written separately in the account tests, the personal-centre base class and the booking tests. The copies differ slightly. One always logs in as the seeded user before calling, another takes a bare call string. This makes new tests awkward to write and easy to get subtly wrong. I want one shared set of these helpers in the common test base so every test class uses the same behaviour.

Right now FlyTestBase has the launching, typing, clicking, awaiting and toast helpers, and everything else lives in subclasses. PersonalBaseTest has login(), typeIn, two text overloads, serverList and an api(method, call) that always logs in as the seeded user first. It reads the body with a Scanner and wraps every exception in RuntimeException. AccountTest has its own static logIn(login, mobile, password) and its own api(call) over URLConnection. BookingTest calls a four-argument type for rows that apparently lives in or near its own imports. Because the copies drift, a test in one class cannot borrow a helper from another without subclassing the wrong base.

I want to lift these into FlyTestBase as the single home. text(View), text(View, id) and text(Activity, id) become protected statics. typeIn(Activity, row, id, text) finds the row and then the child, since included rows share child ids. logIn becomes static and general, and login() becomes a thin call that launches a LoginActivity and logs in with the seeded mobile and password. The api helper needs to serve both the account tests, which call with no session at all (for example checking the unregistered-mobile message), and the personal tests, which act as the seeded user. So I give api(method, call, session) an explicit nullable session. It sets the FLYSESSID cookie only when a session is given. Getting a session moves into its own helper, seededSession(), which logs in over HTTP and takes the value out of the Set-Cookie header. That is clearer than the old habit of silently logging in on every call. It also lets a test hold a session from a second client, separate from the app's own.

I considered just moving PersonalBaseTest's version up unchanged. It would force a login into AccountTest's calls and change what they check, so the explicit session argument is the better fit. Parsing goes through JsonParser.parseReader on a UTF-8 reader instead of the Scanner trick. IOException is rethrown as UncheckedIOException so the failures stay typed. serverList now also asserts that the envelope's status is true, with the reply as the message, before returning data. Before, a failed call would have surfaced as a null array and an unclear NPE.

There are edge cases. seededSession reads Set-Cookie after closing the input stream, which should be fine because the headers are already received. Splitting on "=" with a limit of 2 keeps any "=" inside the value. If the server sends no cookie, the test fails loudly, which is acceptable. typeIn no longer asserts that the child view exists the way PersonalBaseTest's in() did. A missing view now shows up as an NPE instead.

Callers have to follow. The duplicates come out of PersonalBaseTest and AccountTest. AccountTest's api(call) uses become api("GET", call, null). BookingTest's row typing switches to typeIn. The personal tests' two-argument api calls probably need seededSession() passed in, which still needs a look in the files I haven't updated yet. The check is that the whole suite compiles against the shared helpers and passes as before. Worth confirming are that an unauthenticated api call still returns the unregistered-mobile message, and that serverList fails with the envelope text when status is false.